The wallet's recharge paths are not covered, and both seem broken. On the coin recharge screen, the pay-way list probably never settles, so recharging the preselected amount may never create an order or open a cashier page. On the card recharge screen, a tapped amount should go to the lottery service and the user should hear back when nothing was paid. The fix is to make both paths work end to end and to add tests that hold them to it: the order carries the chosen amount and pay way, and the cashier page of that order opens.

Right now the wallet test only checks that the recharge screen shows the balance and the grid of amounts, with the server's default item selected. Nothing follows the user past that point. In PayManager, onWaysLoaded marks the selected way, calls notifyDataSetChanged and then view.onRefresh(). The error callback of getPayList also calls view.onRefresh(). BuyPayView describes onRefresh as the event for a reloaded list of ways. On the recharge screen, though, onRefresh is that screen's own refresh, and it reloads the balance and the ways. So loading the ways probably starts another load, success or failure, and the list keeps rebuilding instead of settling.

I would rather stop PayManager from calling onRefresh at all than add a guard flag on the screen. The manager has no business starting the screen's refresh. A guard would hide the loop, and every other BuyPayView would still be open to it. I'll change the BuyPayView doc so onRefresh means the screen's own refresh, and have the error path do nothing. That error path is an edge case worth thinking through. With the call gone, a failed pay list just leaves the ways empty and no longer triggers a refresh that goes straight back to the server. The other BuyPayView implementations still need a look, in case any of them relied on onRefresh firing after the ways load.

The card recharge screen talks to the lottery service through packets, and AppConfig supplies the first field and the key for the encrypted fields. At present token and key default to empty and are filled only after the service login. The constructor puts ApiUrls.aiKey and the channel into fields called channel and userId that the packet code does not use for those roles. I'll rename them so key holds aiKey and token holds the channel from the start, and toBytes encodes key. ApiUrls.aiKey becomes the AES key, which needs 16 bytes, so its placeholder value has to be 16 characters long, or building a packet would probably fail before anything is sent.

The first test extends the existing one. It answers /api/pay/list with a single way, code 9 and payConfigId p1, and waits until payWayRecyclerview has exactly one child. That wait is the check that the list settles. It then stores today's date under key_charge_date through PreferenceHelper, probably so the once-a-day prompt does not get in the way, ticks agreeCheckbox and clicks rechargeBtn. The test should require that getOrderId was called with totalAmount=30, payWay=9 and payConfigId=p1, and that openPay was called with orderId o42. It should also require that the started activity carries the returned payUrl in its URL extra.

The second test covers RechargeDetailsActivity. It signs in as tester and answers command 1423 with a balance of 88.00, then waits until that balance is shown. It focuses the amount field, taps recharge_tv_50, idles the main looper and submits. The 1668 answer stands for a pay SDK that reports nothing was paid. The test then expects the toast 支付未完成 and a 1668 call that carries both tester and 50. The focus step matters because the tapped amount probably only reaches the field once it has focus.

Both tests wait through LocalServer.until, not fixed sleeps, because the screens load on background calls. A withdraw test that uses the same LocalServer helpers is going in alongside these. It also needs the lottery-service packets to work, so it depends on the AppConfig change as well.